The share entry in the activity's side menu (menu33) has a handler whose name and wiring say nothing about sharing. The activity also keeps no intent of its own for sharing and gives outside helpers no access to the link text. Tapping that item should reliably start one activity that carries the app's link. That makes the behaviour clear to readers and checkable in a test.

Today the activity holds a loginIntent and a signupIntent. It exposes them through static accessors such as getSignupIntent$ because its click listeners live in the separate ValdeRo package and cannot reach private fields. menu33 is bound to Menu33ClickListener(this), a numbered name that hides its purpose. I want a share listener in its place. It needs two things from the activity. The first is an intent object of its own; reusing loginIntent or signupIntent would leave share action and data on intents that other buttons also start. The second is the link text, which I take from cachedKey. So I add a third Intent field and two static accessors, following the existing getter pattern instead of making fields public. Whatever cachedKey holds when the user taps still needs a look; if it is empty, the shared data is simply an empty Uri.

The other listeners stay bound as before, and the import changes to match. A Robolectric test should start the activity signed in; onCreate throws at the first tint. It then clicks menu37, menu04, menu35, menu09 and menu26 and checks that none starts an activity. Clicking menu33 must start exactly one intent with the expected action and data, and menu13 must finish the activity. The wiring probably runs before the styling step that throws, and the test depends on that order.